When a BluePay payment finishes, the game never learns the outcome: the player sees a result dialog, but nothing reaches the game's result callback. The game should be told whether the payment succeeded, is pending or failed, so it can deliver items.

Right now the BluePay result handler in BluePayActivity only picks a title such as "Fail" from the message and shows an AlertDialog. The result stops at the UI. AkSDK's documented result codes (9 paid, 10 awaiting confirmation, 11 failed) are never raised for this path. I want one call into AkSDK right after the title is decided and before the dialog is built. It would pass msg.getCode() and mParam. That way the SDK facade, not the activity, owns how the BluePay code maps to those callback codes and what data goes with it. The mapping probably lives in onPayFinished, and I still need to check that it covers every BluePay code, including cancellations.

TipsDialog now lives under the facebookinvite.dialog package, so the import in BluePayActivity has to follow it. A test should check that each BluePay outcome reaches the result callback exactly once, with the matching code, and that the dialog still appears.